AppUtils offers the same helper under many different names. Opening or closing a screen, the platform-version checks and the alert all have several names each, and every screen picked its own. Readers cannot tell whether `animateExit`, `applyCloseTransition` and `applyBackTransition` differ, or whether `shouldRequestPermissions` and `requiresRuntimePermissions` test different things. The helper class has grown large and hard to maintain. We want one name per rule, with every screen calling that name, and no change to what users see: the same animations, permission prompts, camera handling, upload behaviour and messages.

This grievance screen calls AppUtils through several alias names. `shouldRequestPermissions` guards the runtime permission requests in `requestRuntimePermissions`, the camera launch and `pickDocument`. `shouldApplyLocale` decides whether `attachBaseContext` wraps the context with `LocaleContextWrapper`. `shouldUseFileProvider` decides whether the camera gets a FileProvider content URI and whether the result is read from `mFilePath`. `canUseThreadPool` decides whether `UploadTask` runs on `THREAD_POOL_EXECUTOR`. `animateEnter` and `animateExit` play the screen transitions, and `showResponseMessage` shows the server's reply. Other screens reach the same rules under yet other names. CaptureActivity, for example, uses `requiresRuntimePermissions`, `shouldWrapLocale`, `applyOpenTransition` and `applyCloseTransition`.

The root of the problem is in AppUtils itself. It holds long runs of one-line methods that only forward to a single implementation. `animateEnter`, `animateForward`, `openNext` and many others all call `applyForwardTransition`, and the close names call `applyBackTransition`. Its class comment even says that many members are one rule under several names. The plan is to delete those aliases and move every caller to one name per rule. For transitions I use `applyForwardTransition` and `applyBackTransition`, which the aliases already forward to. For the version checks I use names that say what is tested: `isMarshmallowOrAbove`, `isNougatOrAbove` and `isHoneycombOrAbove`. For the locale check I use `isLocaleOverrideEnabled`, and for the message I use `showAlert`.

I could keep the aliases and mark them deprecated, but that leaves the class as cluttered as it is now and invites new callers to pick a stale name. I could also keep an intent-style name such as `shouldUseFileProvider` as the canonical one. I prefer the version-named checks, because one check, such as Marshmallow or above, serves several unrelated intents like permissions. Naming each intent separately is exactly how the duplicates multiplied. The comments beside each call already explain why the check matters, for example the FileProvider note and the thread-pool note, so the intent is not lost.

The main risk is a quiet change in behaviour. For the transition aliases the forwarding is plain, so swapping names changes nothing. For the version checks, the locale check and `showResponseMessage` versus `showAlert`, I still need to confirm that each old name gave the same answer as its replacement before I delete it. That holds especially where a rule was handed on to AppUtils2, since the class comment says responses and similar rules live there. The FileProvider path deserves particular care. `isNougatOrAbove` must gate both the content URI at launch and the switch to `mFilePath` when the result comes back. Otherwise the launch and the result disagree about which path holds the picture. Keeping the same predicate in both places keeps them in step. As before, only `fileUri` survives recreation and `mFilePath` does not.

The change cannot stop at this screen. Removing the aliases from AppUtils breaks every caller that still uses them, so all screens have to move at once. AudioDetailActivity and CaptureActivity are two of them. The AppUtils class comment also has to stop promising that both AppUtils and AppUtils2 give the same answer. Instead it should say those rules belong to AppUtils2. I should search the whole project for each removed name rather than rely on the compiler alone, in case any call goes through reflection or a string.

For testing, the build failing on any leftover alias is the first guard. Beyond that, the tests should pin down behaviour across API levels. Below and above Marshmallow, the permission prompt should appear or be skipped just as before. On Nougat and up, a captured photo should resolve to `mFilePath`, and below Nougat it should resolve from `fileUri`. The upload should use the thread pool on Honeycomb and above. The back and home actions should still play the close animation, and the document picker should still play the open animation.